When a candidate's profile is opened from the recruiter side and the fetch fails, for example on a pull to refresh while offline, the refresh spinner keeps turning forever and the user is never told anything went wrong. A candidate whose "about you" text is empty also gets a broken screen instead of their profile. Failed loads should stop the spinner and say "Cant Fetch Data, Try Again Later", and a missing about text should simply show as blank.

Today in ViewCandidateById, the swipe indicator is cleared only at the end of the profile-display method, after the profile has been drawn. handleDriverGetError only tries to log the message, and a null message throws at !! and is swallowed. So an error path never touches swipeRefresh, and the user sees an endless spinner with no feedback. Separately, html2text is called with profile.about_you!!, so a null about_you throws, aborts the rest of the display method (including the spinner reset) and lands in the catch in handleGetCandProfile. That is the same stuck state with a half-filled screen.

I'll clear swipeRefresh.isRefreshing and show the toast at the top of handleDriverGetError, before the try, so a null message can't skip them. This matches the wording the candidate and recruiter profile screens are moving to. For about_you, falling back to an empty string is enough. It is free text, and blank is a fair display. Null address or communication_address still throw later in the method, and I'll update the comments so they say exactly that. A test should go offline, pull to refresh, wait until the spinner stops, and check the latest toast text. It should also check that a null about_you renders as empty.